The live-video fragments, both the playback list and the subscription list, still cast their presenter to FragLiveVideoPresenter before every call, even though each fragment already declares that presenter type through its base class's generic parameter. These casts are noise that hides the calls and would mask a type mismatch. The presenter should be used directly, with the same behaviour as now.

Both fragments extend BaseMvpLazyJCFragment, whose type parameter is the live-video presenter. Even so, each call site wraps the presenter field in a cast to FragLiveVideoPresenter. In the playback fragment these are addLiveVideoDY, cancelLiveDY, loadLiveVideoTypes and loadLiveDYBackList. In the subscription fragment they are addLiveVideoDY, loadLiveVideoDYList and cancelLiveDY. The casts suggest that the base class types the field loosely, or did at one time. If the field is now typed by the generic parameter, each cast is redundant, and it also stops the compiler from catching a wrong presenter type. I still need to check how the base class declares the field. That part is probably among the other files that change, because removing the casts only compiles if the field's static type has these methods.

I'd rather tighten the field's type than add a typed getter or a local variable in each fragment. That fixes the problem once, and every subclass benefits. The edit at each call site is then just dropping the cast, while the arguments stay the same: uid, class_id, remark, cateid 242, page, and a pageSize of 15 that must still match the list helper. Runtime behaviour does not change, since the cast always succeeded before. Other subclasses of the base class should be checked for similar casts or for code that assumed the looser type. A test only needs to confirm that both fragments compile and still send the same parameter maps to the presenter methods.